MessageController is full of small leftovers: temporaries that are assigned and returned straight away, a flag that is set only to be returned as true, and a cast on a value that already has the right type. They make the code harder to read and set off static-analysis warnings. The cleanup should leave behaviour exactly as it is.

MessageController has three of these spots. The stack-trace helper builds exMessage and then returns it. The message-control loading code casts the result of MessageBundle.getTypeValue(key) to Integer. setMessageControl declares logChangeFlag as false, sets it to true after the try block and then returns it. The result of getTypeValue is assigned straight to an Integer, so the method probably already declares that return type and the cast adds nothing. I can return the concatenated string directly, drop the cast, and return true in setMessageControl. As its comment says, that method returns true whenever nothing is thrown, even when there are no types to update, so returning the literal keeps that contract. I am not changing the contract itself, since that is out of scope here. The same kind of tidying is happening in other classes as well, so I will keep this file consistent with them.

Nothing changes in meaning, so the edge cases stay as they are. The exception-string format still reads "toString, [STACK_TRACE]: trace". A test should check that exact format. It should also check that setMessageControl returns true when there are no entries and that exceptions from the loop still propagate.